The room property tag view (official, featured, hot and activity tags) still uses the older helpers to convert dp to pixels and to look up colors and strings. The rest of the UI module is moving to one shared dimension utility and to plain-call forms of the color and string helpers. This view should follow the same conventions so the older forms can be retired without breaking the build. Each tag must look exactly as it does today: the same padding, background, text color and label in both left-to-right and right-to-left layouts.

HallRoomPropertyView picks its look from two inputs: whether the room is official, and otherwise an `activityTagType` of 1, 2 or 3. The official branch centers the text and uses a symmetric 4dp start and end padding, because it has no decoration icon. The three activity branches show the decoration image, start-align the text and use 18dp start with 4dp end, which leaves room for the icon that overlaps the start of the tag. Every branch sets a background drawable, marks it auto-mirrored, and sets a text color and a label from resources. Padding comes from `getDP(...)`. Colors and strings come from extension-style calls on the resource id, such as `R.color.majlis_FF6B4A02.color()` and `R.string.majlis_hall_room_flag_official.string()`.

This is convention drift, not a visible bug. Sibling code in the module, including the file that also imports `unnamed.DimenUtil` and `ResourceHelper`, already converts dimensions through `DimenUtil`. Keeping `getDP` here is one of the last things holding that older helper in place. The color and string helpers from `com.norrira.support.common.util` are probably being standardised on a plain-function call form. I keep importing `color` and `string` from that package but call them as `color(id)` and `string(id)`.

I could keep `getDP` and only touch the color and string calls, or add a local extension to hide the difference. Both would leave this view inconsistent with its neighbours and keep the old path alive. Calling `DimenUtil.dpToPxInt` directly keeps each padding value readable at the call site and matches what the rest of the module does. `updatePaddingRelative` takes Ints, so the Int-returning variant is the right fit, and I avoid converting a float myself. I leave the structure alone: the `when` branches, the gravity choices and the existing comments stay as they are.

The main risk is rounding. The literals 4 and 18 pass through unchanged, but if `dpToPxInt` rounds differently from `getDP` (truncation versus rounding, for example), the padding could shift by a pixel at fractional densities. I still need to check how both helpers compute their result. I also have to keep using `updatePaddingRelative` rather than plain padding, and keep `setAutoMirrored(true)` on the background, so the tag still flips correctly in RTL. The official branch's symmetric 4/4 padding and the 18/4 split for types 1 to 3 must come out the same. Any `activityTagType` outside 1 to 3 still falls through the `when` untouched, as it does today.

Alongside this, the other file is dropping the unused `anim.PulseUpdateListener` import as part of the same cleanup. Remaining callers of `getDP` and of the receiver-style `.color()` and `.string()` elsewhere in the module still need a look before those forms can actually be removed. I also need to confirm that the imported `color` and `string` functions resolve to the plain-call overloads, so the arguments are not misread.

A test should render the view for the official case and for each of types 1, 2 and 3 at a fixed density. It should assert the start and end padding in pixels, the gravity, the text color and the label text against the expected resources. It should also repeat one activity case with RTL layout direction, to confirm that the relative padding and the mirrored background still swap sides.